In the download service, the bookkeeping at the end of a download task is written twice: once when a task completes and once when it is cancelled. Both copies free the task's notification id and decrement the running-task count. Because they must stay in step, the duplication risks drift. The end-of-task handling should live in one place. What happens on completion versus cancellation must not change.

Right now the task's onPostExecute and onCancelled each remove notifiId from activeNotifiIds inside a block synchronized on DownloadService.this, then decrement runningTasks. Only the completion path goes on to check for zero and call stopSelf(). A future fix to one path could easily miss the other. I'll pull the shared part into a small private helper on the task that frees the id and returns the decremented count. onPostExecute then calls stopSelf() when the helper returns 0, and onCancelled just calls it and ignores the result.

Returning the count rather than having the helper call stopSelf() itself keeps the cancel path exactly as it is. It leaves runningTasks outside the synchronized block, as it is today. AsyncTask callbacks probably run on the main thread, but that still needs a look. A test should show that a normal completion stops the service at zero, that a cancellation frees its id without stopping the service, and that completing after a cancellation reaches zero correctly.